There is no test showing that an active client with no inactive date can be picked by typing its number into the client search field. Typing "21" should return client 820 directly, with no warning. Without a test, a regression in the inactive-client check could go unnoticed.

SearchDialogChoiceTest already checks choices made through the search dialogs, for example that choosing with JABSMasterAgreementSearchField gives "MA1 Frame deal". Nothing covers the other path, where the user types a code into the field and the field resolves it with getPersistentObjectForCode. For clients, that path probably also checks whether the client is inactive and may show a warning. If it showed one for an active client, the modal would block the EDT and the test would hang or fail. So the happy path is worth pinning down.

I build the field on the EDT with DataEntryDriver.onEdt and make the lookup inside FormDriver.edt, so the Swing rules match real use. The result comes out through a one-element array. The test should assert that the result is an obvatia.bl.pwb.Client with ID 820 for code "21". That depends on the test data mapping number 21 to an active client with ID 820, and I still need to check that fixture.